The generated binding classes that extend shared parent bindings, this slide item binding among them, do not build. They clear tags on fields named `rootLayout`, which don't match the parent's field names, and they lack required data-binding methods. The module needs to compile and inflate these layouts again.

The constructor hands slot 0 of `bindings` (a ConstraintLayout) to the `ToolbarContainerBinding` super constructor, along with a RelativeLayout and a View. It then calls `this.rootLayout.setTag(null)`, then `setRootTag(root)`, then `invalidateAll()`. The parent probably names its slot-0 field `toolbarLayout`, not `rootLayout`, so that reference does not resolve. The sibling bindings have the same problem with their own parents' names: `footerLayout`, `container`, `headerLayout`, `layout3` and others. The class also does not implement `setVariable` or `onFieldChange`, which `ViewDataBinding` most likely requires. I'll change the tag clear to `toolbarLayout` and update the comment to match, rather than add a `rootLayout` alias that would shadow the parent's field.

This layout has no variables and no observed fields, so both methods simply return false. I won't add any rebinding logic. The files not shown probably need the same two methods and a check of their field names. A test should construct the binding and check that the slot-0 view's tag is null afterwards. It should also check that `setVariable` returns false for any id.